In the vault inventory manager, the set of owners whose vault is mid page switch is named `temp`, and its accessors are called `hasVaultOpen` and `removeVaultOpen`. Those names say "the vault is open", but the set is only filled while a switch to the next or previous page runs, and the close listener relies on that meaning. Anyone reading the close listener is misled, and the doc comments have to keep correcting the names. The wanted outcome is that the field, both methods and every comment plainly describe "a page switch is in progress". Behaviour stays exactly the same.

Right now `movePage` returns early if the inventory is null or the target is already in `temp`. Otherwise it adds the target to `temp` before calling `closeInventory`. The close listener then sees `hasVaultOpen(target)` return true, calls `removeVaultOpen(target)`, and returns without saving for that close. So the flag means "this close belongs to a page switch". The method's own doc has to warn that it is "not whenever the vault is open". That warning shows the name is the problem. A reader of the listener would reasonably assume an ordinary open vault skips saving, which is wrong.

I'll rename the field to `switchingPage` and the methods to `isSwitchingPage` and `removeSwitchingPage`. I'll also update the comments that refer to the old names, including the note that the flag is set before closing. A comment alone would not be enough, because call sites don't show comments. The other `InventoryManager` variant must get the same rename, since its `movePage` has only the null guard and sets the flag the same way. The `InventoryCloseListener` call sites must be updated too. I should search the project for any other callers of `hasVaultOpen` or `removeVaultOpen`, because they are public. Any external plugin using them would break, so that probably needs a quick check.

Nothing about behaviour changes. The set is still a plain `HashSet`, unlike the synchronized `openVaults` map, and the add and contains logic stays as it is. A test should check three things. A page switch marks the owner so that the next close is skipped exactly once. A second switch is ignored while the flag is set, in the variant that has that guard. A normal close with no switch pending still reaches the save path.